Several navigation commands and settings classes have names that say nothing about what they do. "DalvaZa" is the Best Express screen: the menu label, the deep-link direction and the menu key already say best express. "IxdaRia" is the dialog shown when identification has failed. "GarriRo" is the JS checker settings. Anyone reading the test command lists, the menu, the deep-link analyzer or the user-problems mapping has to guess what these types mean. Rename them to what they are, with no change in behaviour.

This file builds testNavCmdListForMainFlowAS and testNavCmdListForOthersFlowsAS. It imports and constructs DalvaZaNavCmd and IxdaRiaDialogNavCmd by their unclear names. Elsewhere the same commands appear in the menu item keyed "dalvaza", whose label is R.string.best_express. They also appear in the default menu item keyed "best_express", in DeepLinkAnalyzerImpl, where DIRECTION_BEST_EXPRESS maps to DalvaZaNavCmd, and in toUserProblemsBundle. There the ERROR identification status, and NONE at one level, opens the failed-identification dialog. The meaning is clear from context, but the type names hide it. So I rename the types to BestExpressNavCmd and IdentificationFailedDialogNavCmd. I also rename the settings classes to BestExpressSettings and JsCheckerSettings, and the module test list to bestExpressModuleTestNavCmdList. I do not add aliases, because that would keep both names alive.

Here I only swap the imports and the constructor calls. The list order and the surrounding entries stay the same. One thing I must watch: IdentificationFailedDialogNavCmd is an object in com.welteza.app.model.navCmd but is constructed as a class in com.welteza.app.model.forScreens.othersFlow. There are probably two distinct declarations, and each must be renamed in its own package. Persisted or remote keys such as "dalvaza", "best_express" and the dalvaZaSettings and garriRoSettings property names stay untouched, so serialized settings still match. Since behaviour should not change, the existing tests that walk these NavCmd lists are the check: every entry still resolves and opens the same screen, and the deep-link direction still yields the Best Express command.